The click listeners and view bindings extend or call a debouncing click listener and binder helpers from several different packages: binding, app.binding and bindings. They should all use the one class that ButterKnife ships, so the app builds against a single library and handles taps the same way everywhere.

Today DialogTransferCancelClickListener extends DebouncingClickListener from the binding package. Its siblings import the same class name from binding, app.binding or bindings, and the generated _ViewBinding classes call a ViewBinder helper. That spread is probably why things don't line up. ButterKnife already provides DebouncingOnClickListener and Utils under butterknife.internal, and the bindings already implement butterknife.Unbinder. Pointing every listener at ButterKnife's class, and not keeping one of the local copies, leaves a single debounce implementation.

For this dialog listener I only swap the import and the superclass, and update the Javadoc so it names DebouncingOnClickListener. The doClick override that forwards to the dialog's cancelAction should stay as it is. The confirm listener, the row, sign, rib and faq listeners, and the ViewBinder calls in the bindings, which become Utils, all need the same treatment. A quick check should confirm that a tap on the "no" view still reaches cancelAction through the debounced path.